Several calls in the codebase wrap a single argument in an extra, pointless pair of parentheses, such as `getString((result.getColumnIndex(...)))`. They make the code harder to read and trip style checks. The wanted outcome is tidier code with the same behaviour.

In the `DataBaseHandler` method that builds image objects from a cursor, the timestamp and facebookId columns are read with `result.getString((result.getColumnIndex(...)))`. The other columns in the same constructor call use a single pair of parentheses. The doubled pair adds nothing, so dropping it changes nothing at runtime. `DestinationsPois` has the same pattern around `(int) meters` and around `get_id()`, and it needs the same cleanup there.

The one thing to watch is the closing parentheses at the end of the constructor call. The facebookId argument closes the object constructor and then the enclosing `add(...)`. When I remove the inner pair, I have to remove exactly one closing parenthesis per removed opening one, or the statement stops compiling or nests differently. No new test is needed. Compiling and an existing read of stored images should show the same timestamp and facebookId values as before.